The login screen sets view visibility with bare numbers: 0, 4 and 8 in calls on the ad image, the name text, the info panel and the switch-account button. A reader has to remember which number means visible, invisible or gone, and it is easy to type a wrong value that still compiles. Please make these visibility calls say what they mean, with no change in how the login screen looks or behaves. The same clean-up is happening in other screens of this codebase, so this class should match them.

Today this base login activity drives its panels through setVisibility with integer literals. mAdImg is shown with 0 once the ad is reported. mNameTV is hidden with 4 while the latest account loads and shown with 0 when the role-name animation starts. mInfoRL is shown with 0 in showLoginInfo2 and showLoginPanel and hidden with 4 when a dialog opens and after a successful login. mSwitchIdBtn is shown with 0 in showSwitchButton and removed with 8 in updateSwitchButtonVisibility when the phone layout is in switch-account mode. The values are right, but nothing in the code says so.

The cause is that the numbers are meaningful only to someone who knows the framework's constants by heart. 4 and 8 look alike at a glance. One matters in layout and the other does not: INVISIBLE keeps the view's space and GONE gives it up. In updateSwitchButtonVisibility that difference is the whole point, because the button is taken out of the layout rather than just hidden. A typo between them would compile and only show up as a shifted layout.

I will use View.VISIBLE, View.INVISIBLE and View.GONE at each call site. These are compile-time int constants with the same values, 0, 4 and 8, so the compiled behaviour is the same. The class already refers to View for View.OnClickListener, so the type is available where these calls sit. I could add private constants in this class or a small helper that takes a boolean, but the framework names are what any Android reader expects. The sibling clean-ups also point the same way. CustomerServiceFragment is moving to View.GONE and View.VISIBLE, and BizSupportUtil is moving to PackageManager constants, so the framework constant is the pattern used here.

I have to keep the mapping exact at every site: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE for GONE in the mNameTV or mInfoRL paths would change how the card reflows during the name animation and the slide-in. The guards in showLoginPanel and showSwitchButton compare getVisibility() against 0 to decide whether to animate. I am keeping this change to the setVisibility calls, so those comparisons keep their literal for now. They work the same either way, and they are a clear candidate for the same treatment later.

Nothing outside this class needs to change for this, since no signatures move. Other screens that still pass raw visibility values may deserve the same pass, but that needs a look elsewhere and is not required for this class to compile or behave correctly.

There is no new logic to test. The useful check is a regression one: the login flow's visible states stay the same. On the phone layout in switch-account mode, the switch button should stay gone and not just invisible. The info panel should become visible before its slide-in and invisible after a successful login or when a switch dialog opens. The name text should stay invisible until the role-name animation starts. A UI or instrumentation test that asserts getVisibility() against the View constants at those points would catch any wrong mapping.